Type projections cannot be refined today. When a type is refined, for example a captured type over its projection, there is no way to refine the projection's type as well. Projections should refine their underlying type and keep their variance, while star projections stay stars. Without this, refinement of captured types and type arguments stays incomplete.

At present TypeProjectionImpl implements TypeProjection directly and has only a type, a projectionKind and an isStarProjection flag. Nothing on it refines its type. TypeProjection is gaining a refine method that takes a ResultMapper, and TypeArgument now extends TypeProjection. That means TypeProjectionImpl should implement TypeArgument so it also satisfies the Java-side interface, and it has to provide refine. ProjectionWrapper's refineUnwrapped calls projection.refine, so captured types depend on this method.

For the body, a star projection returns itself. Its type is the parameter's first upper bound, and it stands for "any", so refining that bound would not change what it means. Any other projection builds a new TypeProjectionImpl from kotlinTypeRefiner.map(type) with the same projectionKind. Doing this through the public two-argument constructor keeps the star flag false.

A test should check three things. A star projection comes back as the same instance. A projection marked out keeps OUT_VARIANCE over the mapped type. A captured type refines its inner projection.